The binding class behind the default article group layout is still called ShimmerArticlesBindingImpl. That name suggests a shimmer placeholder, but the layout is the full default group. It holds a header, a default article, a recycler container, a smaller article, tags, an image, a gallery and the shimmer frame. Anyone reading the mapper or searching for the group's binding gets misled. The binding should carry a name that matches the layout it backs, and the mapper should keep building it exactly as before, so that the rename changes nothing at runtime.

Right now the mapper branch for this layout calls androidx.databinding.DataBinderMapperImpl.mapBindings with eleven slots. It takes includedLayouts and viewIdMap from ShimmerArticlesBindingImpl, casts the slots into views and include bindings, and passes them to the ShimmerArticlesBindingImpl constructor. The only problem is the class name. The layout is the default article group, and "shimmer" describes just one view inside it. The binding class itself is being renamed to ViewDefaultGroupArticlesBindingImpl, extending ViewDefaultGroupArticlesBinding, with the same constructor signature. So the mapper has to follow that rename.

I'm keeping the change to a pure rename in the mapper. I swap the import, point the two static references for includedLayouts and viewIdMap at the new class, and construct the new class. The slot count, the casts and the argument order stay exactly as they are. The comments already explain that the parameter order differs from slot order, with slot 1's header binding coming after slots 2 and 4. Reordering anything here would be a separate, risky change. The import also moves in the list to stay alphabetical. Other import names such as ShimmerGroupBindingImpl and ShimmerLayoutBinding refer to different layouts and keep their names.

Other places probably still refer to the old name and need a look. Candidates are the abstract ShimmerArticlesBinding base class, any generated-name mapping or layout ID lookup, and any fragments or adapters that inflate this binding. A test should inflate the layout through the mapper and check two things. It should get back a ViewDefaultGroupArticlesBindingImpl, and the header, default article and gallery include bindings should each land on the right constructor parameter, because a mismatch there would show up only at runtime.